The login-check flow that attaches to dialogs only accepts dialogs built on CommonDialogFragment. Bottom-sheet dialogs and other DialogFragment subclasses cannot use it, so they cannot gate actions behind login and get the result back. Any dialog fragment should be able to use the flow.

LoginCheck's attachToDialog is an extension on CommonDialogFragment. It stores the dialog as the host fragment, then registers an activity-result launcher using the UserApi contract. When the result's actionId is 1 and the host is still active, it calls the pending callback with the success flag. None of that needs anything specific to CommonDialogFragment. The fragment field and registerForActivityResult only need a Fragment, so the narrow receiver type is what keeps bottom-sheet dialogs out. I'll widen the receiver to androidx DialogFragment. That covers CommonDialogFragment and the bottom-sheet types, and it still keeps the dialog entry point separate from attachToFragment.

The receiver is part of the LoginChecker interface, so the interface declaration has to change too. So does every override or delegating implementer, such as RouteActivity and VideoPostFragment. Otherwise overrides stop matching. Call sites that already pass a CommonDialogFragment still compile, provided it extends DialogFragment, which I should confirm. A test should attach from a bottom-sheet dialog, return a result with actionId 1, and check that the callback fires with the success flag. It should also check that nothing is delivered once the host is no longer active.